The data-binding base class for the coin list item no longer matches its layout. It exposes views named rootLayout, titleText and valueText, but the item now holds a container and two text views for a region's full name and its short name. Code that binds regions cannot reach those views by meaningful names. The binding should mirror the current layout and follow the same style as the other regenerated binding classes.

Today ItemCoinBinding extends ViewDataBinding and holds three final fields: a ConstraintLayout rootLayout and two TextViews, titleText and valueText. Its protected constructor takes them in that order after the component, root and field count. The layout it backs now presents a region, shown by a container, a full name and a short name. The old field names describe neither the views nor their roles, so call sites and the generated subclass probably disagree with this base. I will rename the fields to container, regionName and regionShortName and mark each @NonNull. I will keep the constructor order the same (layout first, then the two text views), because the concrete subclass casts its bindings array by position, and that order has to match. I will also switch to imported short type names and underscored constructor parameters, as in SubaccountCoinBinding, ItemIconBinding and the new bases. The class has no bindable variables, so it needs no setter or getter.

Other things must change with it. The generated implementation subclass has to pass the views in the same order. Any adapter that reads titleText, valueText or rootLayout from this binding needs to move to the new names, and that still needs a look across the project. A test should inflate the item and check that container, regionName and regionShortName are non-null and point to the expected view IDs.